The user-centre tests drive the screens through back doors rather than the way a person uses them. Menu actions are fired by handing the activity a fake menu item. Spinners are set by index. Screens are closed by calling finish() on the activity. Because of this, a test can pass while the real action-bar icon, the visible "解除关注" or "保存" entries, the spinner pop-up, or the back button is broken. The tests should act through what is on screen: the labelled icon, the visible text, the spinner's list, and the back key. Then a green run means a user could actually do these things.

Today several steps in UserCenterTest skip the UI. Unfollowing calls onOptionsItemSelected on the activity with a RoboMenuItem carrying R.id.actionbar_usercenter_remove. Opening settings does the same with R.id.actionbar_usercenter_setting, and saving the address does it with R.id.actionbar_right_view. None of these checks that the item is inflated, visible or labelled. The province and city spinners are cast to Spinner and given setSelection(4) and setSelection(1). Those indices silently depend on the order of the data, and they never open the drop-down. The follow tests close the centre with left.finish(), which bypasses whatever the activity does on back.

The fix is to act the way a user would. For back, phone.pressBack() already exists on the helper, so I use it in place of finish(). The existing waitFor on the activity changing still covers the transition. For the unfollow and save actions, the menu entries carry visible titles, so phone.clickText("解除关注") and phone.clickText("保存") can find them. The settings entry is probably shown as an icon with no visible text, so clickText would not find it. I add a small tapIcon helper for it. It collects views from the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicks the first one. This depends on the action bar exposing the item's title "设置" as a content description, which I should confirm on this Robolectric setup. If nothing matches, found.get(0) throws, and that is an acceptable failure signal.

For the spinners I add a pick helper. It clicks the spinner by id, waits until phone.windowTexts() contains the row, and then calls phone.choose(row). The wait matters because the drop-down lives in a separate popup window, not the activity's view tree, so the ordinary texts() would miss it. I should check that windowTexts and choose really look through popup windows. Choosing "广东" and "深圳" by name removes the reliance on indices. It also makes the test assert that those rows are actually offered. The existing check that "广州" appears after the province change still guards the cascade from province to city.

I considered keeping onOptionsItemSelected but looking up the real MenuItem from the activity's menu. That would prove the item exists but still not that a user can reach it. Clicking real views is the stronger check and matches the intent. Once these changes are in, the Spinner and RoboMenuItem imports are unused, and I need View and ArrayList for the icon lookup.

One edge case is the city spinner. If selecting the city is immediate, the wait inside pick is harmless. If the city list repopulates asynchronously after the province is picked, the wait on "深圳" appearing in the popup covers it. After "保存", the result intent is read straight from the shadow activity, as before. If clicking the real view finishes the activity asynchronously, that read could be racy, so I keep an eye on it.

The tests should pin down four things: the follow and unfollow round trip survives a real back press and reopen; the unfollow text entry flips the button back to "关注小伙伴"; the settings icon reaches UserSettingActivity; and picking by name returns "广东" and "深圳" in extra_province and extra_city.